The video album loader, and the sibling GIF loaders, are hard to read and maintain. They call Kotlin runtime helpers through unclear short names such as Unit.a, ResultKt.B0, Intrinsics.e, CollectionsKt.w and ArraysKt.k, and they build a query string through pl2.j, a helper from an unrelated ads package. A reader cannot tell what each call does without tracing it. Function2 is also used as a raw type. I want these loaders to use the plainly named standard library calls, with no change in the albums returned or their order.

Today VideoAlbumLoader works as a coroutine body. It rethrows a failed resume value, builds a MediaStore selection for videos larger than zero bytes whose path ends in ".mp4", and queries with newest first. It groups rows by bucket_id into Album objects, flagging one as the camera album when the file's parent equals the DCIM/Camera path. It then sorts the rest by name, puts "recently" and the camera album at the front, and closes the cursor. The logic is sound. The trouble is that every runtime call goes through a name that says nothing: B0, c, e, w, j, k, a, l, o, and pl2.j for a simple concatenation.

I will map each call to its readable counterpart by how it is used. B0 on the resume value becomes throwOnFailure. Unit.a becomes Unit.INSTANCE. CollectionsKt.c("mp4") becomes listOf. Intrinsics.e with "nCopies(...)" or "removeAt(...)" becomes checkNotNullExpressionValue. Intrinsics.a comparing two paths becomes areEqual. CollectionsKt.l with a comparator becomes sortWith. CollectionsKt.j, used to size the ArrayList, becomes collectionSizeOrDefault with 10 as the default. ArraysKt.k joining two arrays becomes plus. The cursor cleanup ResultKt.o(query, th) becomes kotlin.io.CloseableKt.closeFinally, which closes the cursor and attaches any close failure to the original exception. pl2.j only joins a prefix and the placeholders, so plain string concatenation does the same job and drops the dependency on the ads package.

The joinToString call needs the most care. The current call passes nulls and a 62 that is probably a mask for defaults. I will instead spell out the defaults: separator " OR _data LIKE ", empty prefix and postfix, limit -1, truncation "...", and no transform. With the single "mp4" extension, the selection must stay "_size > ? AND _data LIKE ?", with arguments "0" then "%.mp4". A second extension would add one more " OR _data LIKE ?" and one more pattern in the same order. I am leaving the operator precedence of that OR as it is, since changing behaviour is not part of this work.

I am also giving Function2 explicit type arguments of Object, Object, Object. This matches the untyped invoke(Object, Object) signature and silences raw-type use without changing dispatch. A stricter typing with CoroutineScope and Continuation is tempting, but it would ripple into create and the callers. It is out of scope for a readability pass.

The same renames apply across the sibling loaders. That includes GifImagesLoader, which also swaps its pl2 and r5.u_2 imports, RecentAlbumsLoader, and RalviRenFileCoroutine, where ObjectRef.f becomes element. Other files probably use the same short names too and still need a look. I need to make sure the project actually resolves these standard library names, because internal-visibility members like closeFinally and collectionSizeOrDefault may need the fully qualified form from Java.

A test should pin down the exact selection string and argument array passed to the content resolver for the mp4 case. Using a fake cursor, it should check the order of the result: "recently" first, then the camera album when a file sits directly in DCIM/Camera, then the rest sorted by name. It should also check that a file in a subfolder of DCIM/Camera is not treated as the camera album. Finally, it should confirm the cursor is closed both on normal return and when iteration throws, and that the original exception propagates.